The harness step that broadcasts a Show intent with a template builds the template's screen against the plain application context. That screen is never attached to any window, so it is not laid out at a real width. What it prints is therefore not what the template would look like on a device. Width-dependent views such as hyphenated text are the clearest case. The screen should be shown as an activity's content, so it is laid out at the window's width before its views are printed.

Today GloriaArea's receiver creates a ViewFactory from the receiver's context, calls template.create with that context, binds the data, and prints the view tree. The view never gets a parent or a window, so nothing measures or lays it out against a real width. Views that depend on width, like HyphenatedTextView's line breaks, print without any layout behind them. The factory and the views it builds also get the application context rather than an activity context. That can matter for theme lookups, though I'd still check that against ViewFactory.

I'll build an Activity with Robolectric.buildActivity(Activity.class).setup().get() and hand it to both the ViewFactory and template.create. Then I'll call setContentView with the screen before printing. The other option is to measure and lay out the view by hand at a chosen size. An activity gives the window's real width and matches how the app runs, and the HyphenatedTextViewTest setup already uses a Robolectric activity in the same way. This throwaway activity isn't registered with Start's list of running activities. That seems fine for a one-off render, but it is never destroyed.

A check should confirm that printed hyphenated text breaks at the window's width, and that a plain template still prints its views and listener calls as before.